In the consumables issue record list, a load-more request that fails, returns an error code, or returns no rows still leaves the list on the next page number. Later load-more attempts then skip records. A failed or empty load should leave paging where it was, so retrying fetches the same page.

The request sends `page` and `size`, and the `StrCallback` handles the response. On code 0 it clears the adapter for page 1 and then appends rows. On any other code it shows the server message and keeps the current rows. The finish callback then stops both the refresh and load-more indicators. The page counter is probably advanced before a load-more request is sent, and nothing moves it back when that request brings nothing. A failure on page 2 therefore means the next attempt asks for page 3.

I'll keep the fix inside the callback. A per-request `pageLoaded` flag is true only when the code is 0 and the data list is non-empty. In the finish callback, which runs on success and failure alike, the page is decremented when the flag is false and `page > 1`. The guard keeps page 1 as the floor, so a failed refresh is left alone. Advancing the page only after success would mean reworking the load-more trigger and the request parameters, which is more churn. An empty later page also rolls back, so a further pull re-requests it, which is acceptable. A test should check that a failed or empty page-2 load leads the next load-more to request page 2 again, and that page 1 is never decremented.